Pushed WebSocket messages are serialized with a bare, default JSON mapper, so they ignore the application's configured Jackson settings such as date formats, naming and modules. Pushed payloads should be serialized consistently with the rest of the application.

Right now `send` builds a fresh `new ObjectMapper()` each time it pushes a list to sessions. That mapper carries none of the Spring-managed configuration: registered modules, date/time handling and inclusion rules. So the JSON that reaches socket clients can differ from what HTTP endpoints return for the same objects, and types the default mapper cannot handle may fail outright inside a `@SneakyThrows` method. It also rebuilds a mapper on every call inside a synchronized method.

The fix is to inject the container's `ObjectMapper` with `@Resource`, the way the class already pulls in `messageProvider` and `fileProvider`, and use that in `send`. I don't want a static or field-level `new ObjectMapper()`, because that only fixes the per-call cost and still skips the configuration. A shared mapper is fine to use from several threads. The context probably needs to expose an `ObjectMapper` bean, and with Spring Boot it usually does, but I still need to check. A test should send a payload containing something like a date field and assert the JSON matches the application's configured format.